Several driver-app screens, the wallet screen among them, still import AppBaseActivity, NumberUtils and ToolBarUtils from the old com.dalnolia.pingche packages. Those classes now belong under com.sydefen.bus.driver. The screens should use the driver app's own versions so the shared base classes and utilities live in one place.

The wallet activity extends AppBaseActivity and uses NumberUtils for amount formatting. Its class comment says amounts are divided by 100 before display. It also uses ToolBarUtils, and all three come from com.dalnolia.pingche. The activity already pulls R from com.sydefen.bus.driver. Other screens moving at the same time also switch StateViewLayout and SystemUtil, so this is one repackaging pass across many activities. I'm pointing the three imports at com.sydefen.bus.driver.base and com.sydefen.bus.driver.util rather than keeping two copies of each class. It is an import-only change with no logic edits.

The other dalnolia imports stay as they are for now: AppBrowseActivity, CarpoolConstants, Wallet, the wallet sub-activities and ColorUtils. That leaves a mix. I need to check that the new NumberUtils and ToolBarUtils expose the same method signatures the wallet screen calls. In particular, the balance must still be divided by 100, so 12345 should still show as 123.45. A build plus a quick check of the wallet balance and toolbar is the test.